The album title bars carry extra buttons: a picture icon on the lesson and class album lists, and a "大图" button on the student album grid. They duplicate the "学生相册" entry or open the report picture gallery for album photos. Users should see only the intended controls.

Today StudentAlbumListActivity shows a right title button, "大图". It collects the distinct, non-empty getNewestUrl of each AlbumBean in the adapter and starts ViewReportPictureGalleryActivity with them. That screen is a report viewer titled "查看报告", so it is the wrong destination for album photos. Its comment claims nothing else opens the gallery, and AlbumListActivity and AlbumList4ClassActivity make the same claim about the student grids, which they reach through a third title button. The tests show the grids also open by tapping "学生相册", so those buttons are redundant. Rather than relabel or reroute them, I drop all three and keep the single existing entry.

With the gallery button gone, this file may be left with unused imports such as ArrayList and the gallery class, so I need to check them. Whether anything else still starts ViewReportPictureGalleryActivity needs a look. AlbumTest should open both grids with clickText "学生相册" and still find "所有照片" and the student names. The LegacyTest case that clicked "大图" no longer applies and goes.